The history screen's view model no longer fits the reworked history item and comparator APIs it depends on. Subscription and target-access rows are now nested types inside the SolroTo view holder. Account-access lost and restored rows each have their own holder type. The cache-comparison hook still reads `payload` and calls a comparator method under its old name. The screen should build and compare its items correctly again, so the list diffs and renders as before.

Today SolroToViewModel imports SubscriptionSolroToItem and TargetAccessHistoryItem as top-level types in app.nordador. It builds the same AccountAccessHistoryViewHolder for both AccountAccessLostSolroToItemModel and AccountAccessRestoredSolroToItemModel. In the cache check it throws unless cacheItem is a SolroToItem, then passes `cacheItem.payload` to `modelsComparator.compareCacheItems`. The shared item and comparator layer has moved under it. Sibling delegates now read `model` or `payload` on cache items and call `areContentsTheSame` or `areItemsTheSame`, so this file probably no longer compiles.

I keep the churn small. I import the nested types SolroToViewHolder.SubscriptionToTarget and SolroToViewHolder.TargetAccessRestored under the old local names, so the call sites that build those rows stay as they are. Renaming every use would be the other option, but aliases keep this change focused. Lost and restored access now build the AccountAccessLost and AccountAccessRestored subtypes. The arguments stay the same: model, onClickListener and a SolroToClickHandler. In the comparison I read `cacheItem.item`, which this item type probably exposes now instead of `payload`, and I call `areContentsTheSame`.

The error paths keep their meaning. A cache item that is not a SolroToItem still throws "ModelsComparator for … not found!", now naming the class of `item`. A new model that is not a SolroToItemModel still fails with a ClassCastException. Tests should check that each access model maps to the right holder subtype. They should also check that the cache comparison returns the comparator's content result and that a foreign cache item throws. I still need to confirm `item` is the right property on SolroToItem.